The trash screen drives its pull-to-refresh through calls to the refresh layout library with single-letter names, such as b(true), a(...), i() and g(), and a listener type imported only as c. From the call site you cannot tell what each call does. That makes the screen hard to review and easy to break when the library changes. I want the screen to use the library's readable public API, the same cleanup being done in the other file-list screens, with no change to behaviour: pull-to-refresh reloads the trash list and the spinner stops on success and on failure.

Right now RecycleActivity finds mRefreshLayout, a SmartRefreshLayout, and calls b(true), which from context enables pulling to refresh. It then registers a lambda cast to c that calls getFilesInTrash(). In the early-return branch it dismisses waitShowDialog if it is showing and, if i() is true, calls g(). In getLoadFail and getLoadSuccess it calls g() unconditionally. Reading these as a whole, b(true) is enabling refresh, a registers the refresh listener, i() means "is refreshing" and g() means "finish refresh". These are the same meanings the other activities map to setEnableRefresh, setOnRefreshListener and finishRefresh.

I am mapping each cryptic call one-to-one onto the named method: setEnableRefresh(true), setOnRefreshListener, isRefreshing() and finishRefresh(). The listener import becomes the listener package's OnRefreshListener. I am not reworking the flow. The conditional finish in the early-return path stays conditional, and the unconditional finishes in the callbacks stay unconditional, so timing and UI behaviour don't shift. Unlike the other screens, the field here is already typed as SmartRefreshLayout, not the interface formerly imported as j, so only the listener import changes. I keep the explicit cast on the lambda. It probably guards against an ambiguous overload of the listener setter, and dropping it isn't worth the risk in a rename-only pass.

The other screens need the same treatment, and any remaining references to the single-letter types still need a look. A test should confirm three things. Pulling down calls getFilesInTrash. The spinner stops after both getLoadSuccess and getLoadFail. The early-return path finishes an in-progress refresh and dismisses the dialog.